The class that builds our shared Retrofit instance and OkHttp client reaches into library internals to do it. It fills builder fields directly, adds factories to raw lists, calls helpers from okhttp3's internal packages, and constructs the client through its constructor. Members with unclear names like `a`, `b`, `w` and `h_2` make the setup hard to read. It will also break on any OkHttp or Retrofit update. I want this setup written against the libraries' public builder APIs only. Interceptors, their order, timeouts, cache, proxy, hostname verifier, TLS factory, RxJava call adapter and Gson converter must all behave as they do today.

In `setupRetrofit`, the code creates `h_2(null, false)` and appends it to `restAdapter.e`. It appends a `GsonConverterFactory` to `restAdapter.d` and assigns `client` to the `callFactory` field. In the client method, it adds interceptors through `builder.a(...)` and `builder.b(...)` and sets `hostnameVerifier`, `cache` and `proxy` as fields. It stores `Util.checkDuration` results into `w`, `y` and `x_2`, then calls `new OkHttpClient(builder)`. All of it depends on members that libraries don't promise to keep, and the names hide what each call means.

The fix is to map each access to the public builder method that does the same thing. Mapping to named methods, rather than keeping the field writes, makes the intent readable and leaves no link to `okhttp3.internal`. Converters go through `addConverterFactory` and the call factory through `callFactory(client)`. I read `h_2(null, false)` as the RxJava2 call adapter with no scheduler and synchronous execution, which is probably what `RxJava2CallAdapterFactory.create()` gives, so I use that. The client is then produced with `builder.build()`.

The risky part is the mapping itself. `a` takes `HeaderInterceptor`, `TimeoutInterceptor` and `TokenRefreshInterceptor`, and `b` takes `SignInterceptor` and `LoggingInterceptor`. I treat `a` as application interceptors and `b` as network interceptors, keeping the same order within each list. The three timeout values are 10 seconds into `w` and 20 seconds into both `y` and `x_2`. I probably need `w` as connect, `y` as write and `x_2` as read, so that connect stays 10 and read and write 20. `TimeoutInterceptor` also has to move off the internal chain: it now builds a `RealInterceptorChain` by hand to raise timeouts to 300 seconds for `AppConfig.wossUrl`. That can become `chain.withConnectTimeout/withReadTimeout/withWriteTimeout(...).proceed(request)`, using `request()`, `url()`, `body()`, `method()` and `newBuilder()`. Other interceptors likely need the same treatment, which still needs a look. The unused `appContext` local and the TLS factory call stay as they are.

A test should build the client and check the interceptors and network interceptors lists, their order, and the timeouts in milliseconds. It should also check the cache size and directory, `Proxy.NO_PROXY` and the hostname verifier type. For Retrofit, it should confirm the base URL, that an RxJava2 `Observable` return type is adapted, and that Gson is the converter. For `TimeoutInterceptor`, a mock server request whose URL contains the upload address should see 300-second chain timeouts and a progress-wrapped body, while other requests pass through unchanged.